The age on the About profile screen is often wrong. It subtracts only the birth year from the current year, so until the birthday comes round each year it shows one year too many. A profile with no birth year stored makes the screen crash instead of just leaving the age blank. The screen can also crash if the user leaves it before the profile data finishes loading. The age should be the real number of whole years, profiles without a birth year should open normally, and leaving early should be harmless.

Right now `dfYears` formats today as "yyyy" once, when the fragment is created, and `onDataChange` computes the age as that year minus `Integer.parseInt(birthYear)`. That ignores month and day, so the age is one too high for everyone whose birthday hasn't passed yet this year. `birthYear` comes from `String.valueOf` on a child value. When the child is missing, that value is the text "null", and `parseInt` throws `NumberFormatException`. Separately, the read is a single-value listener that can return after the fragment is detached. The first thing the callback does is call `getString`, which probably fails once there is no host context.

For the age I'll switch the format to "yyyyMMdd" and treat both today and the birth date as eight-digit numbers. Today minus (year×10000 + month×100 + day), divided by 10000 with integer division, gives whole years. It drops to the lower year exactly until the month/day part of today reaches the birthday. That keeps the single precomputed string and avoids building a second Calendar and comparing fields by hand. It does rely on `birthMonth` and `birthDay` being stored as plain numbers, month 1–12. I still need to confirm how the profile editor writes them and whether they are always present whenever the year is. The field name `dfYears` becomes slightly misleading, but I'll just update its doc comment.

For the missing-year case I'll wrap the computation in `dataSnapshot.hasChild` on `_birth_year` and leave the age view untouched otherwise. For the late callback, an `isAdded()` check at the top of `onDataChange` returns early. Tests should pin down these cases:
- a birthday that is today, yesterday or tomorrow relative to a fixed date;
- a snapshot without a birth year, which should not crash and should set no age;
- a callback arriving after detach, which should do nothing.